The reward video callback is hard to read. Every callback is guarded by "if not stopped, return". That reads as if events are dropped while the session is live, yet it is the condition that decides whether the event is handled at all. The onError log line is also assembled by hand, in a different way from similar log lines. I want the guards and log messages to read plainly and to use shared helpers. Nothing may change in behaviour: the same events get through, and the same log text and notifications come out.

Every handler in RewardVideoCallback opens the same way. That covers onCached, onLoaded, onClicked, onClosed, onSkippedVideo, onRewardArrived, onRewardVerify, onPlaybackError, onShown and onError. Each one calls AdUtils.isStopped on adSession and returns when it is false. isStopped returns true when the condition is null or when the condition itself reports isStopped. So a handler goes on to log and forward only in those two cases. The free-text parts of the log lines go through AdUtils.safeTrim. onError builds its line with a hand-chained StringBuilder: "onError code=", then the code, then ", message=", then the trimmed message.

The problem is how this reads. "if (!isStopped(session)) return;" looks inverted to anyone who reads it at face value, and a maintainer could easily "fix" it and silently change which events get through. I want the check to read as a gate on whether the session accepts callbacks, without changing what it computes.

I will add thin aliases in AdUtils rather than rename the existing methods. isActive simply returns isStopped, and safeString simply returns safeTrim. Other classes probably still call isStopped and safeTrim, and renaming those would spread this change across files I don't want to touch now. I also won't invert the condition and call a negated helper. That would change which branch null takes, and it would be a behaviour change hidden inside a readability cleanup. Whether the underlying semantics are right is a separate question that needs its own look. This change keeps them exactly as they are, and the javadoc on isActive should say that it matches isStopped, including that null counts.

For onError, I will use a small shared helper, MessageBuilder.buildMessage(value, prefix, nextLabel), in a new app.text package. It returns a StringBuilder holding prefix, value and nextLabel in that order, so I can still append the trimmed message and call toString. Passing errorCode, "onError code=" and ", message=" gives the same characters as before. One trap is that a different MessageBuilder also exists in a strings package, with an appendPair method and a different shape. I have to import app.text.MessageBuilder explicitly, or the call won't compile.

On edge cases, a null session still passes the guard in every handler, because isActive delegates to isStopped. A null rewardType or errorMessage goes through safeString to safeTrim, so the output is whatever safeTrim already produced. onPlaybackError still logs code -1 with the fixed message "Reward video playback error." The order of guard, log and notifyError, and the listener null check before forwarding, all stay as they are.

A test should pin the guard for each callback. When the stop condition reports false, nothing is logged or forwarded. When it is null or reports true, the event is handled. The test should also capture the exact onError log string for a sample code and message, including null, so that it matches the old StringBuilder output character for character. The same goes for the onRewardVerify line and its rewardName and errorMessage fields.